The screen classes play their sound effects through raw numeric sound IDs such as 12, 10 and 11. It is impossible to tell which sound is meant, and if the sound list is ever reordered these calls break silently. Each call should refer to its sound by name instead.

In CCFail, a touch that hits a button sets mButtonIdx and, when CCStaticVar.gSoundFlag is 1, calls Gbd.audio.playSound(0, 12). The 12 is the button-click sound. The same literal appears in CCHelp, CCLevel, CCRate, CCPause, CCMenu, CCPass and CCStage. CCPass also uses 10 for the score count tick and 11 for the star burst. Nothing ties these numbers to the actual sound resources, so the code does not say which sound is which, and any change to the loading order would quietly play the wrong effect.

I'll point every call at the named constants in com.game.MarbleSaga.Res.Media: sfx_button_sfx, sfx_count_sfx and sfx_starbomb_sfx. Each file also needs that import. I would rather do this than add per-class constants, because one shared table keeps every screen consistent with where the sounds are defined. The first argument and the gSoundFlag check stay as they are.

I still need to confirm that sfx_button_sfx really equals 12 and that the other two match 10 and 11. A check should show the same sounds playing as before on each screen.